The about-window class spells out the fully qualified font type for its bold and plain style constants, which is noisy and inconsistent with the rest of the cleanup in the codebase. The style constants should read simply, with exactly the same values.

MandelExplorerAbout declares three style constants, BIG_FONT_STYLE, MED_FONT_STYLE and SMALL_FONT_STYLE, each written with a fully qualified java.awt.Font reference. It is part of a wider tidy-up that removes redundant casts, unused locals, a needless toString and fully qualified names elsewhere. Here the qualification adds nothing if Font is already in scope. The class extends Frame and uses other AWT types without qualification, so an AWT import is probably present. I still need to check that Font itself resolves through it, since a bare Font reference would otherwise fail to compile.

I keep the constants public static final ints and leave their names and the font names and sizes alone. I use the short Font name rather than adding a narrower import. The values BOLD and PLAIN are unchanged, so behaviour stays identical. Compiling the class cleanly is the real check. An optional test could assert the constants still equal Font.BOLD and Font.PLAIN.